The evidence management details screen refers to some resources by bare integer literals instead of named resource references: the delete icon in the title bar and the transaction-type labels. These numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated, so the wrong icon or text could appear without any warning. The screen should show the same icon and the same label for each transaction type, but every reference should name its resource, as the rest of the evidence and data-storage screens will.

The details activity mostly uses named references such as R.string.dialog_delete_evidence_message. Two places do not. The read-only branch passes a bare number to setRightIcon for the delete button. The method that turns a transType code into a label calls getString with twelve bare numbers across cases 0–5 and 8–13, with everything else falling to an empty label. These literals only stay correct while the generated IDs stay fixed. If a resource is added or removed, the number points somewhere else, or nowhere, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic name: R.mipmap.ic_delete_evidence for the icon and the evidence_mannage_tip* strings for the labels. I could have moved the labels into a lookup table, but that is a separate refactor. Keeping the switch makes this a plain one-for-one swap that is easy to check. The risky part is the mapping, because the numeric order interleaves two naming series. Cases 0–5 go to tip00 through tip55. Case 8 goes to tip1, 9 to tip2, 10 to tip5, 11 to tip3, 12 to tip4 and 13 to tip6. The mapping is not sequential, so I must follow it exactly and not "tidy" it into order. The odd spellings in names like "mannage" stay as the resources define them.

The same cleanup is going through the related upload, remark, safekeeping-letter and data-storage screens. A test should check that each supported transType shows the expected string, that unsupported codes stay empty, and that the delete icon still opens the confirmation dialog.